The introduction screen fails to build. The intro package exposes its screen state as IntroViewState, not IntroState. Some code outside the activity probably also needs the activity's view model and root layout, which are private today. The screen should compile and behave as before.

IntroductionActivity imports intro.IntroState, and the intro package's state type is IntroViewState, so the import no longer resolves. The class body uses IntroState throughout. Rather than rename every reference, I'll import IntroViewState under the alias IntroState. That keeps the body untouched and keeps the fix to one line. I should check that nothing else in the file imports a type named IntroState, because the alias would clash with it.

The viewModel delegate (by presenters()) and the lazy rootLayout lookup of R.id.clIntroduction are private. skeletonScreen and viewCache are already public. Helpers or extensions elsewhere probably read the view model and root layout, so I'll drop private on both to match. Other call sites in the project still need a look. After the change, a build should compile. A quick run should show the intro slides loading, the skeleton shimmer, and the navigate-to-login action working as before.